When a view lookup in the notification settings subtype selection screen fails, the top navigation view or the recycler view comes back null. The failure then shows up later as a vague null dereference. Instead, a missing view should fail at lookup time with a clear error that names the missing view. This matches the stricter lookups being adopted in related screens.

In onCreateView, SubtypeSelectionFragment inflates notification_settings_subtype_selection_content and then looks up the SbisTopNavigationView and the RecyclerView with findViewById. Both results are used right away: setContent and setShowBackButton on the toolbar, and layoutManager and adapter on the list. If an id is missing from the layout, for example after a rename or a layout variant, findViewById returns null. The crash then comes from whatever code first uses that null. Switching both calls to requireViewById makes a missing view throw at the lookup itself, with a message about the missing view. That is the failure I want, and it matches the profile screens, which are moving to the same call.

I am leaving toolbar.backBtn with its safe call, because the back button can legitimately be absent. This is not a layout error. There is nothing else to change here. One thing still needs a check: requireViewById on View needs API 28, so I need to confirm the module's minSdk, or an extension that provides it, supports the call. A test should inflate the fragment and assert that the toolbar title shows typeToNotify.name and that the list has the adapter attached.